The software and hardware rows shown on the device info screen can only be had by going through the screen's own loading flow, which fills a repository as a side effect. Anything else that needs those rows, such as tests or other screens, cannot ask for them directly. I want both row lists obtainable from the shared device-info helper, callable from Java and Kotlin, with failures reported to the caller rather than thrown.

Today the device-info helper object offers only single values, such as formatted storage sizes. The rows for the info screen are assembled elsewhere. The hardware rows come from `HardwareInfoLoader`, which writes into `DeviceInfoRepo.deviceInfos`. I will add two entry points, both marked `@JvmStatic` and both wrapped in `runCatching`, so a failing system call comes back as a failed `Result` instead of an exception.

The software list is built inline: Android Version, API Level, Security Patch, Build ID, Kernel and Usage Access. Android Version uses `AppUtils.getAndroidVersionName` for the current SDK and falls back to "Android " plus `Build.VERSION.RELEASE` when that name is empty. Kernel reads the `os.version` system property, which can be null. Whether `DeviceInfoDetailModel` accepts that, and accepts Int and Boolean values, still needs a look. The context parameter goes unused here, but I keep it so both calls look alike.

For the hardware list I do not copy the loader's logic, so the two cannot drift apart. I create a `DeviceInfoRepo` from the application context, run `HardwareInfoLoader` over it and return `repo.deviceInfos`. The loader probably expects memory and storage as `Ref.ObjectRef` holders, so I wrap the two strings that way. The application-context cast assumes a normal app context. A test should check the software row labels and the version fallback, and check that the hardware rows match what the screen shows.